The SDK builds "name=value&name=value" strings in two places. One is the form body in the HTTP helper's POST. The other is the query string that CometPassport puts on the settings and page URLs. The two builders have drifted apart: the query-string one does not URL-encode parameter names, only values. A key with a space, "&" or "=" in it breaks the URL. Both should use one consistently encoded builder, so GET URLs and POST forms come out the same. The demo app's captcha page should then receive the phone number the same way it is submitted.

Today postWithString in HttpHelper loops over the params map inline. For each entry it URL-encodes key and value as UTF-8, treats a null value as empty, and joins the pairs with '&' before writing them as the form body. CometPassport has its own public query method. It does nearly the same thing but appends the raw key without encoding, and it is what builds the "/app/settings?" URL and pageUrl's "/page/…?" URL. So the same map can serialize differently depending on whether it travels as GET or POST.

I'll move one encoder into HttpHelper as a public static query(Map) that encodes both names and values. postWithString will call it for its body, and CometPassport will call HttpHelper.query in both places and drop its own copy and the URLEncoder import. Keeping the builder in HttpHelper is sounder than pointing HttpHelper at CometPassport, since the HTTP layer shouldn't depend on the passport class. Inside query, UnsupportedEncodingException is wrapped in a RuntimeException as before, because UTF-8 is always available and callers then need no checked exception.

Edge cases: a null value still becomes an empty string, and an empty map gives an empty string. Iteration order follows the map, so LinkedHashMap callers keep their order. Any other callers of CometPassport.query probably need a look. In MainActivity, pageUrl's varargs extras become unnecessary: the captcha button can pass the map that form("phone", …) already returns straight to CometPassport.pageUrl. A test should pin down that keys with reserved characters get encoded, that null values come out as "key=", that there is no trailing or leading '&', and that the POST body matches query's output.